The shared date, time and number helpers (same-day and same-hour checks, ISO date parsing with zone, UTC conversion, lower-bound clamping) are being reshaped so that each is called on the value it works on, rather than receiving that value as its first argument. The settings accessors and the Comment action accessor are changing alongside them. The weather cache manager still calls the old forms and will stop compiling once the helpers move. It needs to build again against the new call forms, and its caching and filtering must behave exactly as they do today.

The weather cache manager filters cached forecast periods and wind casts down to what is still useful. For daily data it keeps a period when `isSameDay(period.timeStamp.dateTime, DateTime.now())` holds or when the timestamp is after now. For hourly data it does the same with `isSameHour`. For wind casts it first turns the string timestamp into a DateTime through `parseIsoDateTimeWithZone(it.timeStamp)`. The celestial request also passes `toUtc(startDate.millis)` as the start time. Each of these is a free helper that takes the value as its first parameter.

The helpers are moving to extension form, so the calls become `dateTime.isSameDay(other)`, `dateTime.isSameHour(other)`, `timeStamp.parseIsoDateTimeWithZone()` and `millis.toUtc()`. The wind animation controller is updated the same way for `atLeast` and `max`. As far as I can tell this is a change in how the helpers are called, not in what they compute, so I keep every argument where it is. The daily and hourly filters still compare against `DateTime.now()`. The block that builds `now` with `DateTime(DateTimeZone.UTC)` keeps that value, together with its comment about the save path using the default zone. I am not touching that zone difference. Changing it would alter which hours survive the filter, and that is a separate question from this refactor.

I could keep small wrapper functions with the old signatures so this file needs no edits. That would leave two ways to call every helper, and the remaining callers would never move over. Changing the call sites directly is smaller and leaves one style throughout the code.

The settings accessors are the part that needs real care. `SettingsUtils.getBarometerUnits` and `getDefaultMapButton` now come back typed as possibly null, while `getBarometerUnits()` and `getDefaultMapButton()` here promise non-null `BarometerUnitsSetting` and `DefaultMapButtonSetting`. I am asserting non-null with `!!` to keep these return types for callers. The cost is that a null from settings would now throw at this point, so I still need to check that `SettingsUtils` always falls back to a default for these two values. Making the return types nullable would instead push null handling into every caller. That is a wider change than this one should be.

The other edits follow the same pattern and fall outside this class. The download service reads `netComponent` as a property instead of calling `getNetComponent()`. Comment's cursor mapping sets the action with `setAction(action)` instead of assigning `action` directly. There are probably more call sites of these helpers in files I am not editing here, and the build will point to them. In the wind casts, the timestamp is parsed twice per item, in both the same-hour or same-day check and the `isAfterNow` check. I keep that as it is so the condition stays the same.

Tests should pin down that the filters return the same periods as before. A period earlier today is kept by the daily filter, and one from yesterday is dropped. A period earlier in the current hour is kept by the hourly filter, and one from the previous hour is dropped. Future periods are always kept. The wind cast filters need the same checks against ISO strings that carry a zone offset. The clamping chain in the wind animation should still give `360 / 20` whenever the clamped value is at most 20, including at very low speeds. Last, `toUtc` on the start millis should send the celestial request the same value it does today.